The UAE Pass FAQ screen's item converter still uses the old FaqResponse from the generic `model` package. The FAQ response type now lives in the data layer's DTO responses package. The FAQ list should build against that type and keep its items in a stable display order.

FaqItemsConverter imports FaqResponse from `model`. For each response item it builds a CustomListItem, taking the title and description from the mapped faqUiModel. It takes the order from the response item's `order` field. The comment states that this is deliberate: order comes from the response item, not the UI model. The response type has moved to com.nordatec.uae.weltelor.data.dto.responses. That version probably has no `order` field, so the nearest stable key on the item is `id`. I keep the ordering source on the response item, as the comment requires, and point `order` at `item.id` rather than adding an order field to the UI model.

The risk is that ids may not follow the intended display order, or may have gaps. Gaps only matter if something treats `order` as a position. I also need to check that the type of `id` fits CustomListItem.order, and that FaqUiModelMapper accepts the new FaqResponse. Other places that import model.FaqResponse probably need the same update. A test should check that each list item's order equals the response item's id, and that title and description still come from the mapped UI model.